When a serialized header list ends with a field whose value is empty, that field is lost on reading. Also, one header-writing method ignores the alterations passed to it. Both should keep headers intact: empty trailing values kept, alterations honoured.

The reader splits the NUL-separated string with plain `split("\0")` and asserts an even item count. Java drops trailing empty strings in that form, so "To\0\0" gives a single item. The assert fails, and the loop over `str.length / 2` pairs adds nothing, so the empty-valued field disappears. An empty input gives [""], length one, which also trips the even-count assert. Using `split("\0", -1)` keeps every trailing empty item. Because each field ends in NUL, there is always one extra empty item at the end. The assert becomes an odd-count check, and `str.length / 2` still counts the pairs correctly. I also fix the comment's example to say five items.

The writer that skips `INTERNAL_HEADERS` passes `null` where its `alters` argument belongs, so callers' alterations are silently dropped. It should forward `alters`. The exclude list stays `null`. Tests should cover reading a list whose last value is empty, an empty list, and confirm that alterations now show up in this writer's output.